The full-screen video activity uses numbered method names, `onProgress3` and `release2`, that do not match the player's progress-callback and release API. Progress updates therefore do not reach the React video view, and the player may not be released on destroy. Both should use the real API names.

ReactVideoFullScreenActivity overrides `onProgress3(long, long)` and forwards the values to `ReactVideoView.getInstance(videoId).sendProgress`, but only when that instance is non-null. In `onDestroy` it calls `release2()` on the cached `ReactVideoItemView`. The numbered suffixes are unclear and do not look like the names of the listener interface and item view methods they are meant to match. I'm renaming them to `onProgress` and `releasePlayer` so the override and the call bind to the intended API. Adding `onProgress` as a separate method alongside the old one would leave two entry points, so I'm renaming instead.

The bodies, including the null checks on the instance lookup and on the view, stay as they are. Other files probably need matching changes. The listener interface must declare `onProgress`, `ReactVideoItemView` must expose `releasePlayer`, and any other callers of the old names need to be updated. I still need to look at all of them. A test should check that a progress callback reaches `sendProgress` and that destroying the activity releases the player.